The caption screen's setup code carries redundant casts: a cast on the null title passed to the action bar and an int cast on a value that is already an int. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In onCreate of CaptionThis, the title is cleared by passing null cast to CharSequence into getSupportActionBar().setTitle. The ID extra is read with b.getInt("ID") and then cast to int. getInt already returns an int, so that cast does nothing. For setTitle, I need to confirm that the support action bar has only one overload that takes a reference type. There is also an overload taking a resource id, but null cannot go there, since a primitive int cannot be null. So the bare null resolves to the CharSequence version and the cast is dead weight. I am dropping both casts rather than rewriting the surrounding logic, because the aim is cleanup and not a change in behaviour.

The edge cases stay as the comments describe. A missing "ID" extra still reads as 0 and takes the even branch. A negative odd ID still ends up showing duterte2. One thing I am deliberately not touching is getExtras, which can return null when the intent has no extras. That belongs in a separate change. There is nothing new to test. An existing check that the even and odd IDs pick the expected header image, and that the toolbar title stays empty, would confirm that nothing regressed.